Several things on the comment detail screen go wrong after a failed network request or a stray tap. Tapping the root comment's content changes the reply hint to the root sender, but the reply is still sent to whichever list item was tapped last. If sending a reply fails, later taps on send do nothing and show no message. If a like or unlike fails, the like checkbox stays disabled. The list load can also still update the views after the screen is destroyed. Replies should go to the comment the hint names, and both controls should work again after a failure.

In the `ll_content` click branch, the code toggles the soft keyboard and sets the hint to "回复:" plus the root sender's name. It leaves `refid` alone, and the comment there even says that refid keeps the last tapped list item. So the hint names one comment while `setReplyComment` posts against another. The fix is to set `refid = comment.getId()` next to the hint, so that both point at the root comment.

The send path and the like path have a shared cause. `postJson` turns a failed request into an empty completion: no onNext and no onError. The send path takes `lock.tryLock()` and probably releases the lock only from the success callback. After one failure the lock stays held, and every later click falls through the silent "dropped without a message" branch. The like stream disables `cb_like` in the flatMap and relies on onNext or onError to enable it again. A failure triggers neither, so the box stays disabled.

I could make the request emit an error instead. That would change `postJson` for every caller, though, and I'm not touching other files. Completion happens on both success and failure, so I attach `doOnCompleted` to each request. For sends it calls `lock.unlock()`. For likes I put it on the inner observable inside the flatMap, not on the outer click stream, which never completes. There it re-enables `cb_like` and calls `setChecked` with the stored `getLikeflag()`. After a success that shows the updated flag, assuming onNext stores it. After a failure it puts the box back to its real state instead of leaving the optimistic toggle. I also need to import `Action0`.

There are edge cases I still need to check. If the send path's onNext already calls `unlock()`, unlocking again on completion would throw from a lock that is no longer held. I have to look at that callback and keep only one release. Unlocking also assumes completion comes back on the thread that called `tryLock`; it probably does if `postJson` observes on the main thread, but I should confirm that. `setChecked` should not trigger the click-based stream, since RxBinding click events come from taps. Separately, `onDestroy` unsubscribes only `commentLikeSubscription`. I'll also unsubscribe `loadSubcription` so the list load stops touching views after destroy.

Tests should check these cases:
- After the root content is tapped, a reply goes to the root comment's id.
- After a failed send, a second send goes through.
- After a failed like, `cb_like` is enabled and its checked state matches the stored flag.
- After a successful like, it shows the new flag.
- No callback from the load reaches the views after destroy.